When a user picks one of the media gateway's own parts in the window's tree and opens its configuration, nothing appears. The parts are the MG itself, its MGP, a media module (including the VoIP module) and a media port. The form listener only knows the switch-side elements and LAGs, so it returns no form for these. Each part should open its proper configuration form over the gateway's own agent, the VoIP module with its VoIP form. Gateway administration should be reachable from the same window as the rest of the device.

Right now the listener's form lookup checks a chain of instanceof cases: the security table group goes to ReducedConfigFactory, and the ATM groups build a LAG form from the slot number. Anything it does not recognise falls through to null. ModuleTable, Mg700ConfigForm, ModuleConfiguration and SlotStatusGroup all reach that null, which is why the gateway parts show nothing. The class comment also says only the gateway session and other elements lack a form, so it has to gain a line describing the new parts.

I'll add cases before the LAG block. A ModuleConfiguration goes to ModuleSettingsForm.create with the entry and the element's title. That factory is where the VoIP module gets its VoIP form. A SlotStatusGroup goes to FormCollection.create the same way. The MG and MGP forms have no factory; they are built directly and need setConfiguration called. ModuleSettingsForm is being renamed from bindConfiguration to setConfiguration in the same effort, so I call setConfiguration too. Since setConfiguration throws Exception, I'll put the try/catch in a small bind helper rather than repeat it. It prints the failure and still returns the form, the same way ModuleSettingsForm.create handles a bind failure. I'd rather show a partly filled form than nothing. I need to check that MgConfigForm and MgpConfigForm are ConfigForms and that ConfigForm is a ConfigurablePanel.

Order matters. These cases must sit before the LAG check, and Mg700ConfigForm must be checked on its own, because a configuration type could match more than one branch. I should also confirm that the gateway session itself still returns null. A test should select the gateway's MGP in the tree against the test agent, open it through the Configure menu, and check that the form's labelled rows exist and take typed values. The VoIP module should open its VoIP configuration form.